The home tab has two gaps. Pulling the home page down does nothing, so a shopper cannot see floors the server has changed without leaving the screen. The tab also offers only the home page, with no way to browse the top-level categories from it. Pulling down should reload the page, show the server's current floors, end the refresh, and work again on a second pull. The home tab should also carry a strip of pages: 首页 first, then one page per top-level category, each opening to that category's content.

Today MainActivity puts HomeFragment straight into the home tab. The existing test fakes a pull: it finds the SmartRefreshLayout by R.id.refreshLayout, walks the activity's support fragments to find the HomeFragment, and calls onRefresh on it. That only shows onRefresh reloads data. It never shows that a real drag reaches it. HomeFragment's initData sets options on mRefresh, such as setEnableOverScrollDrag, but it probably never calls its initRefreshLayout, so the listener is never attached. That would explain why a real pull does nothing. The fix is to call initRefreshLayout at the start of initData.

For the categories, the tab becomes a new MainFragment that holds a PagerSlidingTabStrip (psts_tabs) and a ViewPager (mViewPager). It loads the top categories through LeftCategoryPresenter. HomeFragment is the first page, titled with R.string.tab_home, and each category gets a ChildFragment whose arguments carry the category's id and name. MainActivity's tab table then points at MainFragment. I still need to check that ChildFragment, CategoryViewPagerAdapter, the presenter and view pieces, and the fragment_main layout exist and fit together. Once this lands, HomeFragment sits in MainFragment's child fragment manager, so the old test loop over the activity's fragments would no longer find it. That is another reason to stop calling onRefresh by hand.

I want the test to pull the way a finger does. A small pull helper takes the home list (R.id.mHomeView) and sends touch events to its parent, which is probably the refresh layout. It sends a down at y 100, moves to 200 and then 700, and lifts at 700, all at x 100. That should carry the drag past the header's trigger distance. If the listener is not wired, nothing reloads and the test fails. That is the bug the test has to catch.

To show that a reload really fetched fresh data, the server needs different content between pulls. I read stubs/data/mall.json, replace 今日推荐 with 本周推荐, and write the result to target/mall-floor.json. Then I point the mall.data system property at that file and call MallServer.reset. I clear the property straight after the reset, so a later reset goes back to the default data. After a pull, 本周推荐 has to appear.

The second half covers the edge case I care about most: a refresh that starts but never finishes. The test waits until the header's 正在刷新... text is gone. Then it resets the server to the original data, pulls again, and expects 今日推荐 back. A header stuck in the refreshing state would block the second pull, and this catches it. The icon check that follows, where clicking 特色馆 opens FeatureShopActivity, stays in place. The test now declares throws Exception because of the file work.

A separate test covers the paging. It opens MainActivity and waits for 茶饮冲调. It asserts that the tab strip's texts are exactly 首页, 生鲜食品, 茶饮冲调, in that order, which pins both the leading home page and the category order from the stub data. It then clicks 茶饮冲调 and expects 红茶 and 古树红茶 to show, so the category page must actually load its own content. The imports follow these changes: the Fragment, HomeFragment and SmartRefreshLayout imports go, and SystemClock, MotionEvent, the nio file classes, Arrays and UTF_8 come in.